Editing a switch, input or output in the AAD frame sometimes loads the wrong entry. If the user selects something in another list (hosts, arguments, another category) after picking the item, the edit panel opens a different element or fails on the index. Editing should always act on the item currently selected in that panel's own list.

Right now the host, argument, switch, input and output lists all share one field, `currentIndex`, and each list's select method overwrites it. The switch, input and output edit paths then call `switches.elementAt(this.currentIndex)`, `infiles.elementAt(...)` and `outfiles.elementAt(...)` with that shared value. So a later click in a different list leaves an index that belongs to the wrong vector. The result is either the wrong entry or an out-of-range error when that index is past the end of the target vector. The fix is to index each vector by its own list's selection: `swtList.getSelectedIndex()`, `inpList.getSelectedIndex()` and `outList.getSelectedIndex()`. I'm keeping `currentIndex` because other code probably still reads it. Giving each list its own index field would work too, but it duplicates state the JList already holds.

Each method already has a guard before the lookup. I still need to check that the guard rejects the case where the list has no selection, since `getSelectedIndex()` returns -1 then. I'll update the field's doc comment to match. A test should select a switch, then select an entry in another list, and confirm the switch edit panel loads the chosen switch. The same check applies to inputs and outputs.